The failed-reason DAO can only write records one at a time, and its update gives no signal of whether a row actually changed. Callers syncing many failure reasons need a single bulk insert. They also need update to report how many rows it touched, matching the other DAOs being reworked alongside it.

Right now FailedReasonDao_Impl routes both insert and update through DBUtil.e, passing the database, the continuation, a FailedReasonDaoWriteBlock tagged 0 or 1, and the flags false and true. Update's continuation is typed Unit, so callers cannot see an affected-row count. Nothing accepts a list, so a bulk write means a loop of suspending calls.

I'm moving both writes to DBUtil.performSuspending. It takes the database and the two flags first and the continuation last, and it takes the block as a FailedReasonWriter, still tagged 0 for insert and 1 for update. I keep those tags distinct because the block uses them to tell the two writes apart. Update's continuation becomes Integer.

For bulk inserts I'm adding an insertAll override that hands the list to the shared DaoTaskFunction with index 2. Dimension uses 1 and DeliveryAsset uses 0, so the index has to stay unique across DAOs. The abstract FailedReasonDao probably needs the matching insertAll and Int-returning update declarations.

Tests should pin down that insertAll persists every item, that an empty list is harmless, and that update returns 1 for an existing row and 0 for a missing one.